In the cart screen, the user type is read only once, when the view is created. If the user logs in, switches account, or their membership changes afterwards, the cart keeps showing the member-price row meant for the old type. Also, when deleting cart items fails, nothing tells the user. The cart should reflect the current user type every time it is shown, and a failed delete should show a short message asking the user to retry.

Right now mUserType is set in the view-setup code next to the findViewById calls, and a comment there says it is not refreshed in onVisible. onVisible checks login on each show and calls requestData, but it works with the stale type. mLlIsBj is the row tied to user type, and it should be hidden when the type isn't 0. I'll re-read getUserType inside the isLogin branch of onVisible and set mLlIsBj to GONE when mUserType != 0. I'll also update the comment in the setup code so it no longer says the value is never refreshed.

My change only hides the row. It never sets it back to visible when the type returns to 0, so I still need to check whether other code restores it. The delete request's onFailure only logs through Print.d. I'll add a ToastUtil.showShort with "删除失败，请重试". Tests should check that the row is hidden after a type change followed by a re-show, and that the toast appears on delete failure.